The generated factory for the booking date/time selection view model still imports the booking use cases, tracking service and navigator from their old packages. Those types now live elsewhere, so the factory no longer compiles. It should point at the current locations so dependency injection keeps building.

This factory imports BookingDraftUseCase and GetAutoBookingConfigUseCase from domain.draft.usecase, TrackingService2 from domain.service, and AutoPostingNavigator from autosposting.presentation.intent. The related view models now use different locations. The booking use cases come from domain.feature.booking, TrackingService2 from domain.tracking, and the navigator from olx.com.pelronix.presentation.intent. So the factory's imports no longer resolve. I only need to repoint those four imports. BaseDataSourceExtension and DateTimeSlotListUseCaseV2 keep their current packages, and the factory's body and provider order stay as they are.

Regenerating via the annotation processor is an alternative. But the view model's own imports have to match either way, so that file probably needs the same updates and is worth checking. Other factories that reference the moved types likely need the same fix. The check is a clean compile of the DI graph, plus a test that the factory builds the view model from its six providers.